The chat tests (conversation list, chat screen, background receive) share one Robolectric process, and state from an earlier test leaks into later ones. Screens from the previous test remain subscribed to the process-wide EventBus. The chat connection and its broker consumer stay open, and so does the chat database. utilcode still points at the first test's Application. Each test should start on a genuinely fresh phone so that chat tests pass in any order.

Right now Host.reset() clears the activity stack list without destroying anything. It then resets the stub server, empties SPUtils' static map and resets ShadowToast. The activities it drops never go through onDestroy, so they probably stay registered on EventBus and still react to chat events in the next test. Three other pieces of state survive as well. The MqttManagener singleton keeps its connection and consumer on the user's queue. ChatDbHelper's static sHelper keeps the previous test's database open. utilcode's Utils keeps the first Application it was given, along with its activity list.

My plan is to destroy each stacked screen in reverse order before clearing the list. A screen that throws while being torn down should only be logged, not fail the next test's setup. After that I reach the two singletons by reflection, because they expose no reset. On MqttManagener I call onDestroy, which probably closes the connection; I need to check whether it also nulls the singleton or whether getSingleton recreates it. I close ChatDbHelper and null its field so the next open builds a fresh helper. A missing field should fail loudly, so reflection errors become IllegalStateException. Finally I call Utils.init with the current Application. A test should confirm that two chat tests run back to back each see exactly one stored message and the right unread counts.